Items of the F kinds get a quotation count of -1 when no getter exists for their type. That negative count reaches the quote. With an empty floor plan such items should count 0, as other unmatched types already fall back to the area lookup.

Today calculateCounts assigns count per item across several branches. Only the final "other types" branch, which calls computeByName for "get" plus the type, checks for -1 and falls back to areaForType. The F-kind branch above it can leave count at -1 when no getter exists. That -1 then goes straight into item.count, so the sentinel leaks out as a real count. The cause is that the fallback sits inside one branch instead of after all of them.

I'll move the -1 check to just before item.count is set, so every path shares it. A getter that threw still returns 0, and that 0 stays, so only the true "no getter" sentinel triggers the area lookup. "其它" items are still set to 0 directly. The test builds two F items, runs the calculator with a null room and an empty FloorPlan, and asserts that both counts are 0 rather than -1.